The customer-visit-notes tests cover listing notes, opening a note's detail and completing it, but nothing covers adding a tracking record to a note. That flow has two real faults. A broker who writes a brand-new note and saves it runs into trouble because the fresh note carries no image list. A reminder picked on the tracking-record form is stored without seconds, so the note's record list fails to show it. We want a test of the whole job, from writing notes to seeing the new record with today's date and its reminder, along with both fixes, so this flow keeps working.

Right now the test class walks a broker through the "all" tab, a note's detail and the completion screen. It finds rows with `noteAt`, which always counts to the second `SeeCustomerEntity` in the adapter and skips header rows and anything else that isn't a note. For the tracking-record journey I need a fresh broker who creates notes from an empty account. So I need to wait first for either the empty-state publish image or at least one listed note, and later for the second one. The simplest fix is to give `noteAt` an `nth` parameter and keep the old one-argument form as a wrapper for `noteAt(list, 2)`, so the existing tests stay as they are.

The journey itself goes like this. Log in as a new number and open `See_CustomerActivity`. Twice, tap whichever publish button is present (`empty_pub_img` when the list is empty, `pub_img` otherwise), fill name and phone in `See_CustomerInfoUpdateActivity`, and save. Then wait for two notes and click the second one, which should be the older note, 钱先生. I confirm that by waiting for its phone number in `phone_tv` rather than trusting the order. Saving means tapping "保存" inside `title_toolbar`. Since both the editor and the tracking form need that, I'll write a small `save` helper that finds the view by text.

Writing the notes exposes the first fault. When `See_CustomerInfoUpdateActivity` gets no "entity" extra, it builds a bare `SeeCustomerParam` whose image list is probably null. The save path then most likely trips over it. Initialising `setImage_url(new ArrayList<String>())` in that branch is the narrow fix. Changing every reader of the list to tolerate null would touch more code for the same effect.

On `AddTrackingRecordActivity`, the form should show both "提醒" and "不提醒". Choosing remind should reveal "提醒时间". Tapping `time_fsv` opens a date picker and then a time picker. I drive both through `ShadowDialog.getLatestDialog()`, set the date to tomorrow, and accept the current time. The displayed value is `yyyy-MM-dd HH:mm`, but the record lists read the stored time with seconds. That is the second fault: `mEntity.setRemind_time(time)` saves a value the list can't match. I'll append ":00" to the stored value and leave the field's visible text alone. Reformatting on the list side would be the other option, but that code probably handles server data too, so fixing what we send is the narrower change.

There are edge cases. Running near midnight could shift "tomorrow" or "today" between the test's calendar and the app's. I compute both right next to the actions they check. I check the reminder's prefix against tomorrow's date instead of the exact minute, because the time picker keeps whatever the current time is. I also assert against the string the field actually shows, `getValueText()`, so the test and the form use the same format.

In the end, after the form finishes, the test waits on the note detail screen for three things: the record text "看了两套，下周签约", today's date in `yyyy/MM/dd`, and the exact reminder string. Together they show the record was saved, came back with the creation date, and kept its reminder through the seconds round-trip. Each wait for a screen to finish reports `Me.toast()` on failure, so a server-side rejection shows up with its message.